The text-recognition model classes and the helpers that build them use opaque names such as zznr, zznv, zznt, zza and zzb. Their fields are also named only zza and zzb. That makes the block, line and element construction path and its matrix mapping hard to read and maintain. They should get descriptive names, with behavior unchanged.

Today Text.TextBlock takes a zznr and streams its zza list through a zzc built with the matrix, producing Lines. Line does the same with a zznv and a zzb, producing Elements. Element copies zza as its text and maps zzb into boundingBox through the matrix. The helper classes implement an unclear zzu interface with a zza method. Nothing in these names says which class is a block, line or element, or which field is text versus box.

I plan to rename the data holders to BlockData, LineData and ElementData, with fields lines, elements, text and box. The factories become TextBlockFactory, LineFactory and ElementFactory. They implement java.util.function.Function, so the constructors can pass them straight to map instead of using a method reference. I'm keeping them rather than switching to inline lambdas because callers such as the test construct TextBlockFactory directly. The test needs updating to the new names. It should still check that a 2x3 scale maps (1,1,2,2) to (2,3,4,6) and that the text stays "AB12".